The learning-order screen still depends on shared helpers that are being consolidated elsewhere in the project. Its text styles for the card title, the expand/collapse toggle label and the summary line go through a separate "defaults" entry point rather than the shared style builder. Its remembered header content is built with a generic composable-lambda class instead of the screen-content lambda the rest of the UI is moving to. Once the old helpers go away the screen will no longer build. It needs to use the consolidated helpers, with the look and the recomposition behaviour of the screen left as they are.

Today the screen builds three text styles through CardUtils.createTabularStyle$default. Each call passes a size packed with StudyUtils.packIntToLong, an optional second style argument, 0L, false and a trailing int. The title uses 15 with f3.k_2.e and trailing 12. The toggle label uses 14 with f3.k_2.d and trailing 12. The summary uses 12 with null and trailing 14. Further down, the header content is remembered through composer.S() and composer.o0(...). It is rebuilt only when headerChangedAgain is true or the slot is empty, and it is constructed as a ComposableLambdaImpl over headerContent, scroll, list and the selector 26 before being cast to ra.e_2. Both of these go through helpers that the wider change is folding into shared ones. The same work repoints GroupTitleFunction from GroupTitles.groupTitle to GroupedListComposables.formatDetailedPath.

For the styles, I switch each call to CardUtils.createTabularStyle and keep every argument exactly as it is. The trailing 12 and 14 probably act as a mask of which parameters fall back to defaults. Changing them would quietly change the font weight or other settings, so they must survive as they are, and I need to check that createTabularStyle accepts this same argument shape. I am not rebuilding the styles by hand at each call site, because three near-identical copies would drift apart.

For the header, I construct app.ui.compose.ScreenContentLambda with the same four arguments, including 26, and drop the now-unused ComposableLambdaImpl import. I write the name fully qualified at this one use instead of adding another import, which keeps the import block from growing for a single reference. The remember guard stays as it is. It keys only on the header, even though scroll and list are captured too, so a change in scroll or list alone still will not rebuild the lambda. Fixing that is not part of this task, so I leave the guard exactly as it was. I still need to confirm that ScreenContentLambda with selector 26 does the same thing ComposableLambdaImpl did for that value, and that it implements ra.e_2 so the cast still holds.

Other callers of createTabularStyle$default and ComposableLambdaImpl probably need the same treatment, and that needs a look across the project. A test should check the three styles: size 15 with f3.k_2.e, 14 with f3.k_2.d, and 12 with no second style. It should also check that the header lambda is reused across recompositions when the header is unchanged and rebuilt when it changes. Finally, it should confirm that the toggle still shows the collapse or edit string with the matching suffix.